The recommended-articles list fragment uses unreadable single-letter names where it should use the real Fragment, RxJava and Otto APIs, and its own field names differ from those its list siblings use for the shared base class. It does not line up with the libraries it depends on or with the rest of the list fragments. It should use the standard lifecycle, scheduling and event-bus calls and the same inherited names as its siblings, with its behaviour unchanged. That behaviour is the paged request, sending the session, exam type, 1-based page number and page size of 10, plus registration for user events while it is alive.

Right now the fragment overrides `d` and `q`. It calls `c()` for its context and returns `rx.a_2` from `requestPage`. It schedules with `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, registers with `bus.a`/`bus.b`, and marks its handler with `com.squareup.a.h`. None of these names says what it is. It also refers to `intermediary`, `dataList` and `pageIndex`. Its sibling `ArticleListFragment` already uses `dataHelper`, `items` and `pageNumber` and reaches the bus through `eventBus`, so this class is probably out of step with `BaseListFragment`. I am moving everything onto the real names: `onCreate`/`onDestroy`, `getActivity()`, `rx.Observable`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `eventBus.register`/`unregister`, and `@com.squareup.otto.Subscribe`. The factory becomes `newInstance`, as in the sibling. The user lookup becomes `getStoredUser`, which the sibling fragments call as well. The `Application` class still needs a look to confirm that method exists.

I am deliberately not changing any logic. The request still relies on Java evaluating `pageNumber + 1 + ""` left to right, so page 0 sends "1". The page size stays "10". `user4` is still taken in `onCreate`, so `requestPage` must not run before that. The comments that name the lifecycle methods need updating so they keep matching the register/unregister pairing. If the pairing breaks, a destroyed fragment keeps receiving `UserHolder` events.

Other list fragments, `ArticleCollectionFragment` and the base class need the same treatment. Otherwise the shared members will not resolve. A test should pin down several things. The request sends pageNo "1" for page 0 and "5" for page 4, with pageSize "10". It carries `sessionId` and `examType`. The fragment is registered with the bus after `onCreate` and unregistered after `onDestroy`. A posted `UserHolder` reaches `userEvent` only in between.